The trips list cannot tell whether the user's filters have ever been stored or whether it should fall back to the defaults. There is also no way to forget that state, for example on reset or logout. I want the preferences to answer "are saved filters present?" and to allow that answer to be cleared, so the screen restores or resets filters predictably.

PreferenceStore currently keeps tokens, subdomain, browser type, install date and similar values. Nothing in it records whether trips list filters have been stored, so a caller cannot tell a fresh install from a user who has saved filters. I will add a dedicated boolean key for the trips list filters. Reading it defaults to false, so a missing key means "not saved". Clearing removes the key through an edit and apply, rather than writing false. That keeps one meaning for absence and leaves no stale entry behind. Because apply updates the in-memory preferences straight away, a read just after a clear in the same process should already return false.

Nothing in this class sets the flag to true yet. The code that stores the filters probably has to set it, and I still need to check where that happens. The class also needs imports of Kotlin collection, text and intrinsics helpers and the R class, probably for code elsewhere in it. Callers such as AuthSessionManager have to use the store's current method names, saveTokens$default and getAuthorizationData$default. A test should pin down that a fresh store reports false, that it reports true once the flag is written, that it reports false again after clearing, and that clearing when nothing was saved does no harm.